The code that parses bus stations uses short, unclear local names: `bso` for each new `BusStationObject` and `buap` for the loop variable over the station list. These names recur in the station search task, the place details task and the area-grouping activity, so readers must work out what each one means every time. The station-building and distance loops should read clearly, with names that say what the values are. The app must behave exactly as it does now, with nothing else changed.

Right now each parser builds a `BusStationObject` called `bso` from the JSON fields and adds it to `activity.stations` or `activity.places`. It then loops over the whole list with a variable called `buap` to set each entry's `distance` from `activity.distanceMeters`, longitude first, and sorts the list. In the non-location branch the loop still names `buap`, but the body writes `bso.distance` from `BusStationDistance`. The area activity copies each station field by field into a fresh `bso` and files it into `areaA` through `areaF`. Nothing here is broken. The names just hide two different roles: the object being built now, and any station already in the list.

I'll rename the new object to `station` in all three places and the loop variable to `listedStation` in the two parsing tasks. That keeps the split visible: `station` is the one just parsed, and `listedStation` is whichever entry the loop is on. I'm doing this across every file that uses the same pattern, so the codebase stays consistent and doesn't end up with both naming schemes. I'm keeping it to a pure rename, with no restructuring of the loops or the copy logic, so the change is easy to check.

The edge case to watch is the else branch. Its loop variable is never used inside the body, and the body writes to the object being built. The new names make that more obvious, but changing it is a separate question, so I'm leaving it for its own look. Each new name also needs checking against the surrounding scope, so it doesn't shadow a field or another local. Since behaviour must stay identical, compiling cleanly and getting the same station order and distances from existing tests or a manual search should be enough.